The TM atmosphere row in the mode-solver HTML report writes Ex(x) and Ez(x) as just the decaying zeta coefficient times the exponential. The prefactors that the other TM rows include are missing: beta0 for Ex, and -i·sigma for Ez. This makes the atmosphere field expressions wrong and inconsistent with the rest of the table. Users reading the report need the correct atmosphere-region formulas.

At present the atmosphere row of the TM table prints the bare coefficient from mode.getZetaTM(numRegions - 1), followed by the decaying exponential, for both Ex and Ez. Only the decaying term applies there, which is the same choice the TE atmosphere row makes. But the TM field components still carry their own scale factors. Ex is proportional to beta0. Ez picks up -i times the region's sigma, because the decaying term of Ez enters with a minus sign. Without these factors the printed expressions don't match the field the solver actually describes.

I'll prefix Ex with "(beta0)" and Ez with "-i(sigma)". Sigma comes from mode.getSigma(numRegions - 1), and both factors are wrapped in parentheses so complex values read unambiguously. I'll also update the comment to explain the scaling. The exponent and the bound formatting stay as they are. The sibling report writer has the same row, so it gets the same fix, printing beta0 directly and sigma as its float-formatted string. A test should render a mode and check that the atmosphere row's Ex starts with beta0 in parentheses and its Ez starts with -i and sigma in parentheses.